The cache list classes (IndustryList, OurInfoList, RolesList, UserList) still live under site.obvoro.common.admin.services.cache. Move them to a shared cache package outside admin, so code that only needs cached lookups no longer depends on the admin services package.

This class imports IndustryList, OurInfoList, RolesList and UserList from site.obvoro.common.admin.services.cache, alongside OurInfoAgent and ImageConfig. Once those four classes move to site.obvoro.common.cache, the old imports stop resolving, so every caller has to point at the new package. The simplest fix is to change the import statements. Wildcard imports or re-export shims in the old package would only blur where the classes now live. Class names stay the same, so no usage in the file body needs to change.

BufferType is not part of the move. Files that use it still import it from admin.services.cache, and I leave those imports alone. ErpServer probably used OurInfoList from the same package without an import, so it now needs an explicit one. AdminTools also moves up out of admin.other, which touches another caller.

No behaviour changes, so a clean compile across the project is the real check, plus a grep for any leftover references to the old package.